In the note viewpoint release screen, the two option lists are backed by adapter fields named adapter1 and adapter2. Nothing in those names says that the first list holds prices and the second holds play types. This screen's click handlers depend on each other. Choosing the free price forces a play type. A play type needs a price first. The 1.5x refund check reads both lists. With generic names, this logic is hard to follow and easy to get wrong. The fields and their derived local names should say what each list holds. Behaviour should not change at all.

Right now the activity keeps two NoteReleaseViewPointAdapter fields, adapter1 and adapter2. Both are radio-mode adapters. The first is set on rvRecycler1 and filled from getList(price). The second is set on rvRecycler2 and filled with the play-type entries built by hand. Many places reference them across the file. The title-right "完成" handler reads both selected lists. Each adapter's onItemClick reaches into the other one. The rule-help click checks selection positions. The preset-restore code checks both select positions. selectChecked() counts selections in both.

The cross-references are where the names hurt. In the first adapter's click, picking position 0 with the bean checked calls setSelectPosition(0) on the second adapter. That only makes sense once you know position 0 of the first list is the free price and position 0 of the second is "不中不退". In the second adapter's click, a free price blocks every play type except the first, and a missing price bean gives the "请先选择价位" toast. The help click returns unless the first adapter's position is above 0 and the second's is exactly 2. In every one of these spots the reader has to map 1 to price and 2 to play type by hand. So I'll rename the fields to priceAdapter and playTypeAdapter.

I considered leaving the fields alone and adding comments at each use. The file already carries explanatory comments, though, and they still say "price" and "play type" while the code says adapter1/adapter2. Making the identifiers match the comments removes that gap. Splitting out a small wrapper class for the selection state would be a much bigger change than this readability fix needs. For the same reason I'll leave the list and list2 locals in the finish handler alone, since they sit right next to the adapter calls that now explain them.

The derived locals should follow the fields, or the old numbering survives. adapter1SelectPosition and adapter2SelectPosition become priceAdapterSelectPosition and playTypeAdapterSelectPosition. In selectChecked(), adapter1Number and adapter2Number become priceAdapterNumber and playTypeAdapterNumber. The conditions themselves stay exactly as they are. The restore path still enables "完成" only when both positions are above -1. selectChecked() still returns false while either adapter is null and true only when both selected counts are non-zero. The null guards inside the anonymous click handlers stay too. They matter because each adapter is assigned inside a parenthesised expression, so while the first adapter is built and configured, the other field may still be null.

These fields are private, so the rename stays inside this class. I will still search the project for any other mention of adapter1/adapter2 in this activity, such as layout data-binding or reflection, though that is unlikely. The other files changing alongside are similar cleanups. One renames onItemClick parameters to event and position, and another drops redundant binding casts. None of them needs anything from this activity.

There is no behaviour change, so a test should pin down the existing interactions. Selecting free puts the play type on the first entry. With free selected, clicking another play type does nothing. Clicking a play type with no price shows "请先选择价位". "完成" enables only when both lists have a selection, including when an existing note preloads both values. Editing an existing note with nothing selected in one list keeps its old price or play type. If those hold before and after the rename, it is correct.